The periodic WorkManager sync in FeedPeriodicSyncWorker repeats SyncJob's whole sync sequence: the policy check, the feed lookup, the sync and the sending of new entries. Any fix to one copy can miss the other. Both schedulers should run a single shared routine so that they behave the same.

Today doWork in FeedPeriodicSyncWorker copies onRunJob step by step. It returns failure when the sync policy is "SYNC_DISABLE". It fetches the ContentRepository from MyApplication, fails on a null or empty feed list, calls syncFeeds and then sendNewEntries. What differs is error handling. onRunJob wraps everything in a try/catch and returns FAILURE on any exception, while the worker lets exceptions escape. I want one entry point that both can call. So I move onRunJob's body into a package-private runSync(Context appContext) on SyncJob. It sets the context field first, because sendEntries and trimEntries read that field. onRunJob then just passes its application context in.

The worker maps Job.Result.SUCCESS to Result.success() and every other result to failure. sendNewEntries then has only one caller left, so I inline it into runSync, and the worker no longer needs its imports for MyApplication, ContentRepository, FeedLink or List. The javadoc on the context field and on syncFeeds should name runSync now. A test should check that a disabled policy and an empty feed list both make the worker fail. It should also check that a thrown exception now becomes a failure instead of propagating, and that only newly inserted ids are sent.